When a doctor opens an order they wrote earlier and then looks at the attached medical record, the "临床诊断" line does not show the diagnosis they entered; it comes out blank or wrong. The record detail page should show each diagnosis exactly as the doctor wrote it, for example "临床诊断：气血两虚证". The order's prescription should also still read "中药饮片  共7剂" for a seven-dose herbal recipe. Doctors rely on this page to review what they prescribed and why, so both must match what was written.

EmrDetailActivity builds the diagnosis line by joining each entry of info.diagnosisList with "，". For each entry it takes d.name. The doctor's written diagnosis probably lives in diagnosisDesc and not in name. A record made from the recipe-create flow would then leave name empty, so the screen shows just "临床诊断：" with nothing after it. The fix is to read d.diagnosisDesc.orEmpty() in that join. Keeping the fallback to empty and the "，" separator means a record with no diagnoses, or with several, behaves as before apart from which field is read.

I considered showing name when diagnosisDesc is empty, or putting both side by side. The label means "clinical diagnosis", though, and mixing the two fields could show a code-like name next to the free text. It is still worth checking whether other screens or list adapters read name for the same purpose and need the same switch. I also need to confirm that the model object exposes diagnosisDesc the way the server returns it.

The test extends the existing end-to-end case in RecipeCreateActivityTest, which creates an order. It opens MorderDetailActivity with that order's id and no, clicks the single sub-order row, and checks that RecipeDetailActivity shows "中药饮片  共7剂" in tv_dosage_form. It then returns, taps tv_emr, waits for the chief complaint to contain "乏力", and asserts tv_diagnosis equals "临床诊断：气血两虚证". The waits are needed because loading is asynchronous. Exact string matches pin down both the field choice and the formatting.